The splash screen's ad listener still uses meaningless parameter names like p0 and p1, so a reader has to look up the SDK to learn that the second argument of onSplashAdClose is the close type the `when` switches on. The code that opens the entry screen also keeps a throwaway local. Readability should improve with no change in behaviour.

In SplashActivity, the CSJSplashAd.SplashAdListener overrides take their parameters as p0 and p1. onSplashAdClose branches on p1, and by the comments that value is a close code: 1 for skip and 2 for countdown finished, both of which call gotoMain, while 3 (click) deliberately does not navigate. With the name p1 that meaning only lives in the comments. I am renaming the parameters to ad and closeType across onSplashAdClose, onSplashAdShow and onSplashAdClick, and making the `when` read closeType. Kotlin does not warn when an override renames a Java supertype parameter, and I think the clarity is worth it. None of these bodies use ad anyway. In gotoMain, the local i is only used to hold the Intent, so I pass Intent(this, EntryActivity::class.java) straight to startActivity. The transition overrides on either side stay as they are.

This belongs with a wider naming cleanup. EntryActivity drops names like alignYourBodyData, context2, mTTAdNative2 and the ac/ct/nc temporaries in the same way, so those edits go together. Nothing changes at runtime, so there is no new behaviour to test. A quick check is enough: skip still opens the main screen, countdown end still opens it, and a click still defers to the onStop/onResume path.